In SecretInfoFactory, the encrypted-file path and its debug log are built by wrapping strings that are already Strings in String.valueOf. This is noisy and makes the path logic harder to read. The goal is cleaner, readable concatenation with the same path and log output.

The factory builds encryptPath from the origin file's parent directory, the ".cy_secret_box" folder, the sid and the ".cy_sec" suffix. The comment above it describes this: /sdcard/Pictures/a.jpg maps to /sdcard/Pictures/.cy_secret_box/<sid>.cy_sec. It then logs the path and the sid under the "SecretInfo" tag. Both expressions begin with String.valueOf applied to something that is already a String: getAbsolutePath() in one, encryptPath in the other. The calls add nothing, because string concatenation already produces a String. The only effect String.valueOf would have is turning null into "null". getAbsolutePath does not return null. encryptPath is itself a concatenation, so it is never null either.

Dropping the wrappers therefore keeps the resulting path and log text the same. That includes the case where getParentFile() returns null: it throws before String.valueOf is ever reached, both now and after the change. Nothing else in the file needs to change. A test should check that encryptPath for a file in a known directory still equals parent + "/.cy_secret_box/" + sid + ".cy_sec".